The pet's level cap and per-stat cap are each written out as a bare 25, and that number is repeated in the pet XP logic, the stat allocation, and the pet screen's buttons and labels. The player level cap and weapon level cap are likewise hardcoded as 50 in several screens. Any future tuning risks leaving these places out of sync. Each limit should be defined once and shared by both the server logic and the UI.

Right now PetManager.addXp stops giving XP once d.petLevel reaches 25. Its level-up loop runs while petLevel is below 25 and zeroes petXp once the cap is hit. The stat allocation branch clamps each stat with 25 minus its current value. PetScreen repeats 25 in the plus-button enable check, the XP bar, the "MAX" label and the "x / 25" strings. The character screen and HUD hardcode 50 for the player level and weapon level. If the server's 25 and the client's 25 ever drift apart, the UI would show bars and buttons that don't match what the server actually allows.

I'll put the caps on PlayerRpgData as MAX_PET_LEVEL, PET_STAT_CAP and MAX_LEVEL, plus WeaponProgress.MAX, and reference them everywhere. I'll also replace the raw petStats indices in PetEntity with named PET_POWER, PET_SPEED and PET_SUPPORT. The pet's level cap and stat cap are separate constants, because they only happen to share the value 25. The behaviour must stay identical. A test should check that addXp stops exactly at the level cap with petXp set to 0, and that stat allocation never pushes a stat past its cap.